The report-screen tests each start their screen by spelling out Robolectric's build-and-setup chain for an activity and its intent, repeated across many test classes. The goal is one shared, short way to open a screen from a test, so that the launch steps live in one place and the tests read as scenarios.

Today ReportCenterTest opens ReportCenterActivity with Robolectric.buildActivity, passing the intent from fromCenter, then calling setup() and get(). SettlementReportsTest, PeriodReportsTest and SalesReportsTest repeat that chain for every report activity, and AddressBookTest uses it for GroupMainActivity built from awaitStarted(book). It is noise, and if launching ever needs an extra step, each copy has to change. The natural home is an open(Class, Intent) helper on AppTest, since every one of these classes already extends it and gets waitFor, click and text from there. It should return the started activity with the same type as the class passed in, so the assignments stay typed.

In ReportCenterTest the call becomes open(ReportCenterActivity.class, fromCenter(...)), and the Robolectric import goes, because this file has no other use of it. AddressBookTest still builds FriendMainActivity with no intent, so it keeps its Robolectric import for now. The helper should behave like the chain it replaces, so the existing assertions already cover it and need no new test. ReportScreens.openForResult is another launch path, and it probably needs a look to see whether it should share the helper.